The measure-count tool repository returns its insert, delete and update operations as values of unclear types with one-letter method names, rather than as standard RxJava 3 `Completable`s. Callers cannot tell what they are getting or chain ordinary operators such as `subscribeOn`, `observeOn` or `subscribe` by their real names. The view model that consumes these operations has the same problem.

These three methods should expose `Completable` and behave as before:
- work is deferred until subscription;
- the existing error is reported when the dao is missing.

This makes the code readable and maintainable alongside the rest of the reactive code.

Today `insertTool`, `deleteTool` and `updateTool` each build a deferred operation through a factory on an unclear type `l_2`. They pass an anonymous `o_2` whose `a(m_2 e)` method does the dao work. When `dao` is null, each calls `e.e(error)` with "mMeasureCountToolDao cannot be null". The shape matches `Completable.create` with a `CompletableOnSubscribe` and an emitter, so I map `l_2` to `Completable`, `o_2` to `CompletableOnSubscribe` and `m_2` to `CompletableEmitter`. The calls map as `a` to `subscribe` and `e.e` to `onError`. The bodies, the null check and the message text stay untouched, and the `b_2` annotation parameter on `updateTool` keeps its type.

I could wrap or alias the unclear types instead. That keeps callers opaque and buys nothing, so I replace them outright. The return types change, so the view model has to move too. Its `disposables` field becomes a `CompositeDisposable`. The `q(...)`, `l(...)` and `m()` chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`, added through `add`. Any other callers of these repository methods probably need the same update, and I should search for them.

Tests should pin down two things. First, nothing touches the dao until subscription. Second, a null dao yields an `onError` carrying the expected message and not a thrown exception. A test should also check whether a successful insert or delete actually signals completion to the subscriber. The success path of those two methods does not call `onComplete`, so that deserves a look rather than an assumption.